In the content provider's shared-preferences bridge, the commit/apply path builds a list of editor commands that is never used, and the only thing that needs ArrayList is that list. Remove this dead allocation and the unused import so the code reads clearly and lint stays quiet.

In callSharedPreferencesMethod, when methodName is "commit" or "apply", the code creates a local List<EditorCommandBean> called commands with a new ArrayList. It then works from params[0], cast to a list named parameter, and from an editor taken from sharedPreferences.edit(). In the lines I can see, commands is never read or filled. It is dead code that allocates on every commit or apply call. From what is shown, that local is the only user of ArrayList, so I can drop the java.util.ArrayList import too. java.util.List is still needed for the parameter cast, so that import stays.

The safer choice is to delete the local rather than wire it in, because nothing shows an intended use for it. Before deleting, I should still check the rest of the method body to confirm commands is never touched there. Behaviour should not change. A test should show that commit and apply still apply every EditorCommandBean in params[0] to the preferences, and that a null params still takes the existing path without crashing.